The screen that plays a level is called GameScreen2. The name tells a reader nothing about what it does, and the "2" suggests an older first version that is no longer around. Every reference to it, including the level config that stage patterns like StageOne read when they spawn falling blocks, carries that name. We want the class to have a name that says it is the screen for playing a level. Code across the game and tests should read clearly, and behaviour must not change at all: same levels, same spawns, same sounds.

The level screen class is a public final class that implements InputProcessor and Screen. It holds a static config field that its constructor fills with StagePattern.create(levelNumber). Much of the game reaches into that static field. StageOne's spawn switch builds every falling PhysicsBlock with GameScreen2.config, backdrop, world and a position. That covers the five-block rows starting at x = 15, 175 and 335, the full row from 0 below 465, and the rising and mirrored diagonals. The listeners, LevelEndScreen and the test driver use GameScreen2.config and GameScreen2.stopLoopSound() in the same way.

The problem is only the name. "GameScreen2" says nothing about the job, which is playing one numbered level, and it hints that a GameScreen1 exists. I am renaming the class to LevelScreen. That fits the existing LevelSelectScreen and LevelEndScreen, and it matches what the click listeners already do: they create the screen from a level number.

I considered keeping a thin GameScreen2 subclass or alias so callers could switch over gradually. The class is final, so subclassing is not possible. A second class would also mean two spellings of a static config that is shared by design; the constructor's comment says every instance sees the most recently built settings. A clean rename of the class, its constructor, its file and every reference is simpler. Nothing outside the project should depend on the name.

In StageOne the change is mechanical: the import moves from com.ralvatia.game.GameScreen2 to com.ralvatia.game.LevelScreen, and each PhysicsBlock constructor call reads LevelScreen.config in its place. Everything else in those cases stays as it is. That includes the loop bounds and steps, the y = 1200 start, the i + 1200 diagonal, the mirrored diagonal that runs from 480 down while magnitude climbs by 30, the fired flags, and the sineSound volume, pitch and pan values. Other stage patterns probably reference the config too, and I need to check each one.

Beyond this file, the rename reaches several other places. HomeClickListener, RetryClickListener, NextLevelClickListener and ReturnToMenuChangeListener call stopLoopSound, and Retry and Next also build the screen from config.level. LevelClickListener constructs the screen from the button's Integer user object. LevelEndScreen's labels read the three thresholds. Ripple's constructor takes the screen as a parameter and its doc comment names it. In the tests, GameDriver's startLevel cast and dropBlockOnBall use it, with a reflective field lookup of "backdrop" on the class, GameRulesTest and GameJobsTest hold the screen that startLevel returns, and GameJobsTest asserts instanceof checks and config.level values. Comments that mention the old name should change too, so nothing points to a class that no longer exists. The reflective lookups use field names as strings, not the class name, so they keep working as long as the fields themselves are not renamed.

Tests don't need new behaviour, only to keep passing under the new name. Opening Level2 from the select screen should give a LevelScreen whose config.level is 2. Retry should keep the level at 1, and Next should move it to 2. Dropping a block on the ball through the driver should still end the run. Those checks show that the static config and stopLoopSound still work after the rename. A final search for any leftover "GameScreen2" text would catch stray references the compiler misses, such as comments.